The instruction-jobs test that confirms a currency order for C0001/MB0002 can wait forever for the USD cash to change. An order priced by a quote the market has already left only fills on the next price move, and the stub market never moves. The test should see the fill reliably.

Right now the test clicks `orderConfirmButton` and then spins in `AppDriver.waitUntil` until `cash("C0001", "MB0002", "USD")` differs from the value it saved. The order carries a price from a quote the market has moved away from. It is filled only when the next price move for `CETS:USD000UTSTOM` arrives. The stub sends no moves unless told to, so the wait depends on timing and can run out.

I use the same idiom as the market test's price step: drive the stub from inside the wait. Every 40th pass of the predicate I call `stub.server.movePrice` and switch between "92.6" and "92.61". Each call then sets a price that differs from the last one, which probably matters if the stub ignores a price equal to the current one. The counter `ticks` is probably declared earlier in this test method, and that still needs a check. After the fill, the existing checks stay as they are: USD drops by exactly 100.0 within 1e-6, and SUR rises above its earlier value. The nudged prices only make the fill happen. They do not change what the assertions pin down.